The shared `Result` type names its failure case `Failure`. Callers across the app should instead return and match an `Error` case, which is the name they will write, so one consistent name is used everywhere. Success and failure behaviour must stay exactly as it is.

In this use case, `check()` returns a `Result.Failure` wrapping an `IllegalStateException` when the user is not logged in. When `messaging.sync()` gives no token, it returns a `Result.Failure` wrapping an `IOException("Token is null")`. `getStatus` matches `is Result.Failure` and reads `result.code` to treat a 404 as "disabled". The rename is plain substitution: every construction and every `is` check moves to `Result.Error`. No control flow changes. The `Error` case must still expose `code`, or the 404 branch will not compile, so the sealed type needs a look. Keeping a deprecated `Failure` alias would ease migration, but it would leave two spellings in `when` branches.

Because the `Failure` case is renamed with no alias kept, any leftover `Failure` reference breaks the build. That makes the compiler a reliable sweep across the other use cases and data sources that construct or match the failure case. Comments that still say "Failure" probably deserve updating too. Tests should pin that the logged-out path yields an error holding an `IllegalStateException`. They should also pin that a null token yields an `IOException` error, that a cached true short-circuits to success, and that a 404 from the backend is still handled as before.